If a sync is started before a password has been set, the run never reports an outcome. It stays stuck in the synchronizing state with no failure feedback. Such a start should finish like any other failed attempt, so the user sees that the sync was refused.

In connect, every connection setting goes into a Properties object, and that object rejects null values. When getSyncPassword returns null because no password has been set since the last run, put throws NullPointerException. The existing comment already notes that none of runSync's catch blocks handle it. So the sync thread probably dies without publishing a final state, and observers only ever see state 0. I could add a catch for NullPointerException in runSync, but that would hide real null bugs in the other lookups. Refusing to start would also differ from the normal failure path. Sending an empty password lets the server reject the login itself. That refusal then flows through the existing error handling and gets published, so I'll substitute "" when the password is null and update the comment to say why.

The other lookups still have to be non-null. This only covers the password. A test should build a syncer against an in-memory server without ever calling setPassword, trigger data/sync/start, and wait a bounded time. It should then assert that a published state of 1 or 3 appears, not just 0.